Several fragments reach their host activity or context through accessors with unclear short names, such as Q0(). This makes it hard to tell which context is used and whether a detached fragment can fail. Callers should use the standard named fragment accessors, with no change in behaviour.

In case 10 the dispatcher casts its target to CasArnListFragment, and in the default case to CommonCheckKycFragment. Each then builds a SRC_ATOP PorterDuffColorFilter from R.color.colorPrimary, resolved through Q0(). It is unclear what Q0() means. Other call sites use it where an activity is needed, for a Dialog, for hideKeyboard, and for M().U() on the fragment manager. So it probably returns the host activity and throws when the fragment is detached. I still need to confirm that it is not a nullable getter before I treat it as requireActivity().

I could use requireContext() here, since getColor only needs a Context and S0() elsewhere appears to map to that. But mapping every Q0() to requireActivity() keeps the replacement mechanical and the behaviour identical, including the exception when the fragment is detached. The same substitution applies across the other callers. I also need to check for remaining S0() uses. A test should pin down that both branches still return a SRC_ATOP filter with the colorPrimary colour.